The grid home screen code does not build. Its helper classes (the load task, the grid message handler and the page display runnable) call methods on the grid adapter that are private, missing, or named differently there. The adapter also still refers to a click-listener type and a page-translation helper that no longer fit the rest of the project. Its constructor reads its context through a getter instead of the activity it is given. I want the adapter and its helpers to agree again so the home grid compiles, loads pages and shows their items as before.

Right now the adapter keeps most of its page plumbing private: getItemViews, bindPage, obtainLoader, getAppPage, getHolder and dispatchScrollState can only be called from inside the class. The helpers in the same package reach into it anyway. GridMessageHandler asks the owner for item views and queues show actions, LoadTask asks for a loader with LOAD_DATA_COMPLETE state for each cached page view, and PageDisplayRunnable wants the AppInfo list for a page. None of that resolves against the adapter as it stands, so the package fails to build.

The cause is a mismatch between what the helpers expect and what the adapter exposes. I keep the names the adapter already uses, getItemViews, obtainLoader and getAppPage, because their behaviour is what the helpers need. I point the helpers at those names and drop the private modifier so they are package-private. I considered thin public wrappers, but that would widen the API beyond the package for no reason. Package-private is the smallest change that lets the same-package helpers in. The handler also needs an addShowAction, which does not exist. I add it as a final package-private method that takes an Object. If the object is a PageSlot it queues the slot's view, otherwise it casts to View and offers it to completedQueue for drainCompleted. I also add refreshPageItemAction. It runs refreshItem over each item view of a loaded page and then calls showPageItems for that page and position. Something, probably a runnable or handler, needs this as a single entry point.

Two references point at the wrong place. The page index translation is read through PageTranslator.getPageTranslate in settings mode, in closeSettingMode and in getCurrentPageViews. I route all three through GridPagerAdapter.getPageTranslate, which is where the pager-side translation lives now. The click delegate type SystemAppInfoClickListener goes away in favour of the AppClickListener in the home.fragment package. I write it fully qualified on the field and on setOnSystemAppInfoClickListener. I do that instead of importing it because a same-named type may be visible in this package, which is unclear, and the qualified name removes any doubt. Anyone calling setOnSystemAppInfoClickListener has to pass the new type, so those callers still need a look.

The constructor builds a ConfigChangeTracker from getContext(). It is probably unreliable at that point, because whatever backs it is likely not assigned yet when the tracker is made. The Activity is passed in directly, so I use it. That keeps lastChangedCount's baseline for sort() tied to a real context.

For edge cases, addShowAction casts anything that is not a PageSlot to View, so a stray type throws ClassCastException. A null argument would reach completedQueue.offer, and whether the queue accepts null depends on its type, which I should check. getItemViews copies the children out, so reordering the grid during refreshPageItemAction does not disturb the loop. bindPage keeps its early return for a null page list.

A test should pin down several things. The package compiles with the helpers calling getItemViews, obtainLoader, getAppPage and addShowAction. Constructing the adapter with an activity sets the change-count baseline without failing. addShowAction given a PageSlot queues that slot's view, and given a View queues the view itself. refreshPageItemAction refreshes every item of the page before the page's items are shown. getCurrentPageViews returns the views for the index that GridPagerAdapter translates.